The shared base view model behind the contact apply, confirm and edit screens is called ContactInfoViewModel. That name suggests a single contact-info screen and hides its real role. It should get a name that matches what it holds: the common apply-request and external-info logic. Every caller should keep working exactly as it does now.

Today ApplyFriendUpdateCoroutine reaches into ContactInfoViewModel for its static submitAndGetId call. It does this only when the greeting is non-empty, right after resetting results[2] to false. ApplyFriendVM, ConfirmFriendVM and EditContactVM all extend the same class. Collectors, the ApplyRequestObserver and the baseContactLoadCoroutine extension also take it as their view model type. The class is really a base for the apply and external-info flows, so I'm renaming it to BaseContactApplyAndExternalInfoVM. I'm not splitting it up, because every subclass still needs the same shared state and the companion submitAndGetId.

In this file only the import and the qualifier on submitAndGetId change. The argument order (pubkey, greeting, null, null, null) and the greeting guard stay as they are. The class declaration itself and any remaining references, such as XML or reflection uses, probably still need a look. A compile plus the existing apply-friend test is enough: a submission happens with a non-empty greeting, and none happens with an empty one.